The app's screens are only tested along their happy paths. Several failure and lifecycle cases have no coverage. These are an API that answers with an HTTP error and an empty body, a screen recreated by a rotation while a bottom sheet is open, and the mailbox's playing state after a failed or abandoned download. Without tests, regressions creep in here, such as a play icon stuck in the playing state or a lost sheet. The test base needs a way to drive these cases so screen tests can check that each one ends in a sane, visible state.

The shared test base starts a stub API server on a fixed port (`api`, `apiPort`, `startApi`). It keeps the activity controllers it started in `started`. It also has helpers like `idle`, `await` and `texts`. Nothing lets a test make the API fail, recreate an activity, or count what is visible. The screen tests I want need all three. The call log's bottom sheet must come back after recreation. The mailbox must reset its playing flag when `response.body()` is null or the call fails. List views must show or hide the right rows.

For failing replies, I stop the real stub and bind a small NanoHTTPD on the same host and port. It answers every request with INTERNAL_ERROR and an empty plain-text body. Retrofit then sees a response with a null body, which is exactly the branch the mailbox code handles. A separate server on another port would mean repointing the app's base URL, so reusing the port is simpler. The swap sits in a try/finally. The failing server is always stopped and `startApi(apiPort)` is always called, so later tests in the class still get a working API even when the step throws. The step is a small interface whose `run` throws Exception rather than a Runnable, so that it may throw checked exceptions. I should still check that stopping the stub frees the port promptly enough for the rebind.

For recreation, I look up the controller in `started` whose `get()` is the given activity, call `recreate()`, idle, and return the new instance. An activity the base did not start gets an IllegalArgumentException, not a silent no-op. For visibility, I walk the tree, stop at any view that is not VISIBLE, and count views matching the id. Tests should pin down that the sheet's texts survive recreation, and that playing ends on an error reply.